The home screen's daily content card sometimes lands on an empty entry: cells in the bundled constitution data that hold only "nan" show up as a blank card. The daily pick should skip those empty cells and always show real text.

The daily pick behind the home card, which I'm testing as pickDailyRandomContent in the helper package, takes a list of Sections, walks their Parts down to each Content, and returns a Triple of section, part and content. It probably picks from every Content, including entries whose text is the literal "nan" that the source data uses for blank cells. Those are placeholders, not content, so a day that lands on one shows nothing useful. The fix is to filter them out before choosing, not to patch the JSON, because the data files carry the placeholder in many places.

A test can pin this down without depending on the date. I build one section with one part holding a real Content ("Good governance, integrity") and an empty one marked "nan". If empty cells are skipped, only one candidate is left, so whatever the day, the third element of the result must equal the governance entry. A part where every cell is empty probably needs to yield null, since the return type is nullable. That is worth a look, but it is not the core of this test.